In the 同城 and friend feeds, tapping the image or @ icon on the comment sheet's bar opens the plain comment input. The user then has to tap the same icon again inside the dialog. Tapping @ should open the input with a mention already begun, and tapping image should go straight to picking an image.

Right now `DynamicCommentDialog.newInstance` takes only a nickname. Whichever bar icon the user tapped, the dialog opens the same way: it restores the draft, shows the image and focuses `etContent`. The callers in `FriendFeedFragment` and `DynamicFeedFragment` already know which icon started the flow, through `openMode` and `initialPos`, but they have no way to pass it on. I'll add an `initialTab` argument that defaults to 0 and store it in the bundle, so existing callers keep their behaviour. After the focus and draft setup, the dialog sends tab 1 to `onClickView(binding.ivImage)` and tab 3 to `onClickView(binding.ivAt)`. That reuses the dialog's own click handling instead of copying the mention or image-picking logic.

Tab 2 (emoji) does nothing, because this dialog has no emoji panel. Running after the draft restore matters, because the @ is probably inserted into the existing text rather than being wiped out by the draft. The test should tap `btn_at` on the sheet in the 同城 feed and assert that `etContent` reads exactly "@".